The FCM listener service still calls the string and context helpers the old Java way, through the StringUtils and ContextExt wrappers, for example StringUtils.isNumber(teamId) and ContextExt.checkZenMode(applicationContext, TAG). The string helpers file is being renamed so that Java sees it as StringUtilsKt rather than StringUtils. This service should call these helpers as ordinary Kotlin extension functions, like the surrounding Kotlin code does. Do-not-disturb detection and the numeric-versus-string team id lookup must behave exactly as they do now.

Today the service checks do-not-disturb by calling ContextExt.checkZenMode with the application context and TAG, and only sends a "DND_Active" analytics event before it goes on processing the message. It decides whether a team id is numeric with StringUtils.isNumber, in two places. The first is the cached lookup, which picks getFromNginId or getFromTeamId. The second is the fallback search over teams, which matches nginTeamId against the id's Int value. The string helpers file is changing its JvmName from StringUtils to StringUtilsKt. A small StringUtils object is added to keep Kotlin callers that write StringUtils.isNumber(...) working. So this file would still compile, but it only reaches the extension through a shim.

I'll call the extensions directly instead: applicationContext.checkZenMode(TAG) and teamId.isNumber(). I'll import checkZenMode and isNumber in place of ContextExt and StringUtils. Keeping the StringUtils shim here would only tie the file to a compatibility object that exists for callers not yet migrated. I'm assuming checkZenMode exists as a Context extension in the extensions package. That needs a check.

Behaviour has to stay the same. isNumber is defined on String?, so calling it on a nullable teamId is fine, and null still returns whatever the extension returns for null. The existing teamId != null guard inside the fallback stays. Tests should cover three things: a numeric id goes to getFromNginId, a non-numeric id goes to getFromTeamId, and DND still sends the analytics event without dropping the message.